The error handlers in the room adapter still build their toasts through the old `ToastUtils.make` helper. The room code should use the project's toast factory, so that failed request messages are shown the same way as elsewhere and the old helper can be dropped.

Right now `ErrorToastHandler.invoke` casts its argument to `CustomHttpException`. It calls `ToastUtils.make(dialog.getActivity(), e.getMessage(), 1)`, shows the result and returns `Unit.INSTANCE`. `ErrorDialogHandler` does exactly the same thing, so both have to move together. Other callers of `ToastUtils` probably exist beyond these two and still need a look before the old helper can go away. The fix is narrow. I swap the import and the call for `ToastFactory.makeToast` and keep the same three arguments: the dialog's activity, the exception message and the duration value 1.

I'm not touching the cast, the return value or the odd naming of `ErrorDialogHandler`. That keeps the change a pure call-site migration. A test should pin down that invoking either handler with a `CustomHttpException` shows one toast carrying that exception's message. It should also check that the toast is created against the dialog's activity and that the handler returns `Unit`. I should also confirm that `makeToast` treats a null message, or a null activity, no worse than `make` did.